When saved credentials are restored on the login screen, the password field is masked by passing the bare number 129 to setInputType, with the meaning kept only in a commented-out line. This is hard to read and easy to break. The masking should be expressed with Android's named InputType constants, with no change in behaviour.

Right now, when both account and pwd are non-null, LoginActivity fills accountEdit and passwordEdit and then calls passwordEdit.setInputType(129). The intent lives only in the comment above that call, which names TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, and in a hex note, 0x00000081, at the end of the line. Anyone editing this has to trust that the comment still matches the number. I'll write the OR of the two named constants directly, import android.text.InputType, and delete the comment. The combined value is 0x81, which is 129, so the field's behaviour stays the same.

I'm keeping setInputType instead of moving to a transformation method such as PasswordTransformationMethod. That would be a behaviour change, and all I want here is readability. The else branch keeps the generated password visible, and I'm leaving it alone. A test should check that after restoring credentials, passwordEdit.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. In the branch where no credentials are stored, the input type should stay as it is.